The shared text field views in the ticket forms no longer offer `text` as a Kotlin property, so the evaluation-ticket screen (and other forms) stop compiling where they read field text. The amount fields (desired cost, mortgage amount, contract amount) must keep behaving exactly as before: zero-wiping, digit stripping and presenter updates.

In `addTextChangedListenersWithWatchers`, each `NumberFormatTextWatcherV3` callback reads the field through the `text` property. `desiredCost` and `contractAmount` wipe a lone `ZERO` and then pass on the stripped digits. `mortgageAmount` strips non-digits with `NON_DIGIT_REGEX` and sends `toLongOrNull()` to `presenter.onMortgageAmountChanged`. The field component probably now exposes only accessor methods, and Kotlin no longer maps them to a `text` property. Other forms have the same problem with `hasError` and `subtitle`. I switch each read to `getText()` and leave the rest of each callback alone.

I keep the existing `?.` chains, because `getText()` may still return null. That way a null field still gives a null amount and never reaches `toString()`. An extension property named `text` would be another fix on the call side, but it would hide the component's real API. The same swap is needed in every form that uses these fields, so the other call sites need a look. A test should check that typing "0" into `desiredCost` or `contractAmount` empties it, that `mortgageAmount` keeps a lone zero, and that grouped input such as "1 200 000" reaches the presenter as the plain number.